The profile test suite drives login and profile-editing flows, but it does not cover the media jobs a user runs from their own profile. Nothing checks that adding a photo to "my album" uploads it, shows it first and lets it be deleted again. Nothing covers uploading a video with a caption, recording and uploading a voice intro, or sending a gallery image or a filtered camera shot from the my-page shortcuts. These flows pass through a background upload service and the stub server. A regression in any of them would go unnoticed. Tests should run each flow end to end and confirm what the server ends up storing.

The test class already has helpers that put an image into the media index, open activities from my home page and pick the newest photo in the vendor picker. It also has a stub-server accessor named server, plus AppDriver for idling and following started activities. Every existing test stops at the foreground. None of them let the app hand work to UploadService, and none look at what the server holds afterwards. The new tests have to close that gap with Robolectric only, so that all device behaviour comes from shadows.

The main obstacle is that Robolectric never runs a service the app starts. It only records the intent. I plan a helper that drains the started-service queue until it reaches the intent for the wanted class. It asserts that one exists, then builds the service from that exact intent and runs create and startCommand. This skips any unrelated services queued ahead of the upload. The other choice is to call the service class directly, but building it from the intent keeps the extras the app actually passed. In the video test the intent may appear only after some async work. So I idle until peekNextStartedService shows UploadService before running it.

Media input also needs fakes. For video I create a temp file sized with RandomAccessFile.setLength and insert it into MediaStore.Video. I register width, height, duration and a frame at one second with ShadowMediaMetadataRetriever, so the thumbnail step has something to decode. The server should then store a "userVideoThumb/" URL. The filtered-photo and gallery-grid test needs ShadowMediaStore's stub thumbnail bitmap, or the grid thumbnails come back null. For voice the recorder writes to a path I read by reflection from record.voiceRecorder's recPath. I write an AMR header there myself and register a 3000 ms MediaInfo with ShadowMediaPlayer so playback completes. The recorder probably checks the CPU ABI, so I set Build.CPU_ABI to armeabi-v7a first.

Timing matters throughout, so a small helper advances the main looper by a given number of milliseconds. The voice test first holds the button for zero seconds, which should leave the confirm icon gone. The second hold lasts three seconds and should make it visible. After playback, the static haveTime must be at least 3 and must match the "N S" label. The server's audioSeconds must equal that same value, and audioUrl must contain "chat/". For the album, the empty state is a TextView placeholder in the second slot. I wait for a non-TextView child to appear after the upload, and for the placeholder to come back after deletion. The server's image list must be empty at the end.

The album test also checks that the thumbnail viewer gets the server's imageId in its "listpic" extra. That shows the new photo is shown first and is the same item the server holds. The my-page test asserts the "upload" extra is "Y" on the relaunch of home, for both the gallery path and the camera path. The camera path uses the third filter tile, capture and send. The server's image count must go from one to two. I add a count helper that wraps server's checked exception so it can be used inside an idleUntil lambda.

No production code changes. I only need imports for the service, looper, motion-event, reflection and media shadows, plus a dialogText helper for reading dialog messages. Touches go through dispatchTouchEvent with MotionEvent.obtain, because performClick would not trigger the hold-to-record behaviour.